Swiping the toast bar up or down to dismiss it reacts to horizontal fling speed, not vertical speed. A quick vertical flick is not recognized as a fling, and a fling from an earlier gesture can affect a later one. Dismissal should follow the vertical swipe speed of the current gesture only.

ToastBarLayout tracks a vertical drag. On ACTION_DOWN it records the raw screen Y in touchStartY, because the view's own Y moves as it is dragged. The GestureDetector's onFling, though, stores velocityX in flingVelocity, and the comment even calls it horizontal speed. Whatever reads flingVelocity when the gesture ends is probably judging a vertical swipe by sideways motion. There is a second flaw. flingVelocity is only written in onFling, so a slow drag that never triggers a fling keeps the value from the last fling and can dismiss the bar by mistake. I take velocityY in onFling and fix the log message and the comment to match.

I also reset flingVelocity to 0 on ACTION_DOWN, next to where touchStartY is set, so each gesture starts clean. I could instead clear it after use in the ACTION_UP/ACTION_CANCEL branch. Resetting at the start is simpler because it covers every path a gesture can end by. The ACTION_UP handling and any threshold that compares against flingVelocity still need a look, since the sign and size of the value now depend on vertical direction. A test should check three cases. A fast vertical flick dismisses the bar. A horizontal flick does not. A slow drag that follows an earlier fling does not.